When a group is created from the add-member screen, the group name starts with the current user's display name. That lookup still reads the user's jid through an older account accessor. Other screens now get the current user's jid from the session's current-user entry. This screen should use the same source, so the name comes from one consistent place.

In the add-member activity, the group-name builder looks up the signed-in user's display name in UserInfoCache. It finds the jid through AppComponents.instance.account.user.getJid(). The other screens being updated (the QR code, personal info, safety and Weex modules, and the group pic share task) all move to ClientSession.rootNode.currentUser.userBuilder.getJid(). Keeping this one call on the old path would leave two sources of truth for the current user's jid. It could also break if that accessor is being retired, which needs a look. So I point this lookup at the same chain and import ClientSession. I am not adding a helper here, because the sibling files inline the same expression.

The rest of the method is unchanged. The display name is still appended first. Then each selected jid is added to the list, and the comma-separated text leaves out members with an empty name. I am not changing how a missing cache entry or a null displayName is handled. A test should check that the generated name still begins with the current user's display name, using the jid from the new source.